Logging goes through a class called `Logger2` in `app.logging`. The "2" suffix is confusing and makes call sites across the BLE and capability code look like they use a temporary or secondary logger. The logger should carry the plain name `Logger`, and every caller should use that name with unchanged behaviour.

In TlvInterfaceReader, the characteristic-event handler reads the characteristic's raw bytes. It logs them with `Logger2.info("d", Arrays.toString(value))` and then parses them into a TreeSet through a little-endian ByteBuffer. The only problem is the name. The class is probably renamed to `Logger` in `app.logging`. For this file that means swapping the import and the single call site and keeping the tag and message as they are.

I'm doing a plain rename rather than keeping `Logger2` as an alias or a deprecated subclass, because a second name would leave exactly the ambiguity I want gone. The rename has to land everywhere at once or the build breaks. That includes DeviceConnection, BleScanner, GattReadTask, the scan-filter and scan-record code, the identification worker, SetConnectionPriorityOperation, and the javadoc on LogSink that mentions the old name. Other callers may exist, so I need a project-wide search for `Logger2`, including strings and docs. No behaviour changes, so the existing compile and tests should be enough. A test need only check that parsing and logging still work.